In EpodPreviewActivity, the code that turns the display rotation into degrees compares the rotation against bare numbers 0, 1, 2 and 3. This makes the mapping hard to read and check against the platform's meaning. It should use the platform's named rotation values, and its behaviour must not change.

The method reads a display rotation value and sets `degrees` through nested checks. If the value is not 0, not 1 and not 2, and equals 3, it sets 270. The other branches presumably set 180, 90 and 0. The comment already says that values 0 to 3 stand for 0, 90, 180 and 270 degrees, and that anything else leaves 0. The literals hide that meaning. A reader has to trust the comment rather than the code. I will swap the literals for Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and add the android.view.Surface import.

I am keeping the nested if/else shape instead of rewriting it as a switch. That keeps the edit small and leaves the fall-through for unexpected values exactly as it is. The Surface constants hold the same integers 0 to 3, so the compiled comparisons do not change. A test should feed each of the four rotations, plus one value outside that range, and check that it gets 0, 90, 180, 270 and 0.